Right now, tapping a post in the home feed or choosing to create a post leads nowhere. The routes for post detail and post creation are not registered in the main navigation graph, so "postDetail/<id>" and "createPost" cannot be reached. Users need to open a post and its comments, and start a new post, from the home tab.

In MainNavHostLambda, the home-related registrations are all commented out under PENDING(home). That covers the postId argument list, the "postDetail/{postId}" destination and "createPost". The home tab in MainScreenContent is coming back and navigates to "postDetail/${post.id}", so these routes have to exist. I'm restoring the navArgument("postId", MainNavHostNavArgType) list and registering both destinations with j_2.i. The route placeholder and the argument name both stay "postId". If they differ, the screen can't read the id. The edit route's args1 stays pending, and its separate argument list means changing it won't affect postDetail.

For createPost I'm passing CreatePostRoute(navController) straight to b_2.b, as the other entries do. PostDetailDestination(navController) apparently needs the back stack entry to get the id, so I'm wrapping it in a lambda that forwards this and entry. That makes sure the entry actually reaches the destination, which it would probably get anyway. The other file brings back the HomeViewModel constructor parameter and its imports. A test should open home, tap a post and see its detail and comments load for that id. It should also check that createPost opens.